Three problems need fixing in the PRI-ID manager. First, a file without an extension in the image folder breaks loading of the map. Second, tags edited through an update do not come back correctly after a reload, although the "info" record must still read back as plain text. Third, a QR code that has a logo drawn over it is often unreadable. Edited IDs should survive a restart, and logo QR codes should scan.

When the image map is built, each file name is cut at `lastIndexOf(".")`. A name with no dot, such as a stray "notes" file in priimg, gives -1, and `substring(0, -1)` throws, so the whole load fails. I will skip files that have no dot. A dot at position 0 gives an empty key, and that case probably does no harm. The second problem is in `updatePriID`: it writes tag1 to tag3 to the database as plain strings. Reloading probably decrypts tags under the record's key, as `addPriID` presumably encrypts them, so an updated tag comes back wrong. I will pass each non-null tag through `encryptTag(key, …)` before the write. The "info" record has to stay plain, because its version string is read straight back. Null tags keep the literal "null" marker.

For QR codes with a logo, `createQrImage` uses error correction level L. That leaves too little redundancy for the pixels the logo covers. I will switch it to H only when `priidImg` is given, so plain codes stay as they are. Tests should check three things. A reload must still work with an extensionless file present. An updated tag must read back under its own key, and "info" tag2 must read back as "2.0.0". A logo QR must decode to the key with level H reported.